Across the app, calls still pass raw numbers where the Android framework has named constants: a bare 0 as the SharedPreferences mode, and 0 or 1 as a Toast duration. Readers have to remember what each number means, and lint flags them. The same behaviour should read through the framework's own names.

In GoodInformationActivity the checkout path decides whether the user is logged in by reading "uid" from getSharedPreferences("userInfo", 0). If it is empty, the code starts LoginActivity for result with request code 1. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden. The same pattern appears in several activities and fragments, for "userInfo" and "colors". Elsewhere there are Toast.makeText calls with 0 or 1, and an SDK check against 19. I am replacing each with Context.MODE_PRIVATE, Toast.LENGTH_SHORT or LONG, or Build.VERSION_CODES.KITKAT. I use the constants directly rather than wrapping the preference access in a helper, because that would widen the change for no behavioural gain.

This file has no Context import, so I need to add android.content.Context. The values are identical, so runtime behaviour should not change. Any test would only need to confirm that the logged-out checkout still routes to login with request code 1.